The dashboard fragment's field called scrollMode does not describe a scroll mode at all. It counts how far paging has got: the favourite-blog load task adds each page's size to it, resets it on a successful refresh, and the scroll listeners use it to decide whether to request more. The misleading name makes this paging code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the load task adds fragment.scrollMode to its own offset on a load-more. After a successful full reload it sets the field to 0 and clears seenBlogIds, and for each page it adds actualPageLimit, which is the larger of the reply length and pageLimit. After that it checks for zero to decide about noMore. Both scroll listeners request a page only when the value is above 0, and fall back to it as the timestamp. So it is a paging offset. I am renaming it to offset in BaseDashboardFragment and changing every reader together, because a protected field used across classes breaks at compile time if any use is missed. The local offset in the task sits next to fragment.offset, so I need to keep the two apart when editing.

shouldHideBar also reads this field, and its javadoc ties the bar to it. That coupling still needs a look, but renaming does not change it. Comments that still say scrollMode should be updated too. A test should pin down that nothing changes: a first page moves the value above zero, a failed refresh keeps the old value, and a successful refresh resets it to zero.